Across the UI dialogs, label alignment and layout gravity are set with bare integers such as 1, 4, 8 and 10. A reader cannot tell what `setGravity(4)` or `setAlignment(8)` means without looking up libgdx's bit values. One place even needs a comment, "1 = centered", to explain itself. These calls should name the alignment they intend, so the layout code reads clearly and is harder to get wrong when edited. On-screen behaviour must stay exactly the same: every label and group should line up as it does today.

In this dialog the map rows are built as horizontal `LinearGroup`s, and each gets `setGravity(4)`. The lock banner, the map name label and the stamina label use `setAlignment(1)`. The two info lines, the one built from `s` and the "完成度" percentage line, use `setAlignment(8)`. Nothing at the call sites says what those numbers stand for. The sibling dialogs have the same pattern with 1, 2, 3, 8 and 10, and the scattered comments ("左上对齐", "top-left alignment", "1 = centered") exist only because the literals are unreadable.

The values are libgdx's alignment bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. That makes 4 bottom, 1 center and 8 left. Composite values are ORs of those flags, so 10 is left|top. libgdx already ships these as constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Label.setAlignment` takes exactly that bitmask. So the natural fix is to import `Align` and write `Align.bottom`, `Align.center` and `Align.left` here. I could define local constants or keep leaning on comments instead, but that would duplicate what the framework already names and still leave room for drift. Using the framework's own constants also ties the meaning to the API that consumes it.

One point still needs a look. `setGravity` belongs to the project's own `LinearGroup`, not to libgdx. I should confirm it reads its argument with the same bit layout as `Align`, testing `& Align.bottom` or the equivalent raw bits. If it used its own numbering, swapping in `Align` names would be misleading even though the integers stay equal. The existing literals (4 for a row that probably wants bottom alignment, 8 and 1 elsewhere) strongly suggest it follows the libgdx convention, but I'll read it before trusting that.

The main edge case is the composite values. Each one has to become an OR of flags that yields exactly the same integer. 10 becomes `Align.left | Align.top`. The 3 passed to the email header's `setGravity` becomes `Align.center | Align.top`. That combination is a little odd, because center together with top is unusual, but the job is to preserve behaviour, not to redesign the header. So I keep the value identical and only make it legible. I also have to take `Align` from the `scene2d.utils` package, which is where this libgdx version keeps it, and not from some other `Align` that may be on the classpath.

The same treatment has to go to every dialog that uses raw alignment numbers, or the codebase ends up half-converted. That covers `SaoDangDialog`, `CardsOvenDialog`, `PasswordDialog`, `EmailDialog`, `WriteEmailDialog`, `SelectRoleDialog`, `EmailContentDialog` and `MessageDialog`, plus any others a search for `setAlignment(` and `setGravity(` with a numeric argument turns up. In `MessageDialog` the "1 = centered" comment becomes redundant once the call reads `Align.center`, so it can go. The descriptive comments elsewhere are harmless and can stay.

Since every replacement evaluates to the same integer, a test should pin down that equivalence rather than new behaviour. It should assert that `Align.bottom` is 4, `Align.center` is 1, `Align.left` is 8, `Align.left | Align.top` is 10 and `Align.center | Align.top` is 3. If `LinearGroup` gravity handling is testable in isolation, a layout check should confirm that a horizontal group with `Align.bottom` places children exactly where it did with 4. A quick visual pass over these dialogs should then show no shift in the map rows, labels or headers.